Debug logging in the fragment code goes through several differently shaped `Logger` entry points (`logLevel`, `LogLevel.debug`, `d`, `logD`, and an unclear `logLevel(...)` call in the PIN verify close callback). All of it should go through Timber, with the same messages, so the logging is consistent.

In `PinVerifyCloseCallback`, both the `0` and `1` branches set `fragment.closeFragment` to -1 and then log "expected state happened and handled" by calling `Logger.logLevel(...)` directly, with a `%s` format string and two arguments. It is unclear what that call does as written. The sibling fragments use other forms, such as `Logger.logLevel.debug`, `Logger.LogLevel.debug` and `Logger.d`. Moving every site to `Timber.d` gives one API. Timber also takes a format string followed by varargs, so the existing "Debug -- %s (info) -- %s" templates and their arguments carry over unchanged. I would rather do this than pick one of the `Logger` shapes and align on it.

Here I only swap the `o.Logger` import for `timber.log.Timber` and change the two calls. The order stays as it is: `closeFragment` is reset before logging, so a repeated call still falls through and does not close twice. I still need to check that a Timber tree is planted in debug builds, or these messages go nowhere. I also need to check whether any `Logger` references remain elsewhere. A test should confirm that invoking the callback in state 0 or 1 sets `closeFragment` to -1. It should also capture exactly one debug message carrying the tag and text, using a test tree.